StringUpdateCallable returns the Kotlin Unit singleton as `Unit.a` after each DAO update. That field name is unclear and does not match Kotlin's public `Unit.INSTANCE`. The other callables in the keyring data layer use the same name. The code should reference the standard singleton so it reads correctly and compiles against the normal Kotlin stdlib.

Each branch of the switch in `call()` does the same thing: it takes a SharedSQLiteStatement from the PgpKeyDaoImpl (for example `incrementDecryptStatement` or `restoreStatement`), runs it, releases it in a finally block and then returns `Unit.a`. The default branch, which handles mode 3 and any unlisted mode, purges and returns the same value. `Unit.a` is not how the Kotlin singleton is normally exposed to Java. The public name is `Unit.INSTANCE`, so every return should use it. The statement handling and release logic stay exactly as they are.

The rename has to be done consistently. RunnableOrStatementCallable and TimestampedUpdateCallable have identical `Unit.a` returns, and PgpKeyQueryTask is moving to the standard names as well, through `dao.database` and `KeyServerCheckStore.INSTANCE`. I should also check that no remaining `Unit.a` references stay anywhere else. A test should run each mode, including an unknown mode that falls into the default, and assert that `call()` returns `Unit.INSTANCE`.